The presenters' subscriber callbacks give the success value of each request an unhelpful or wrong name. Some call it `s` or `bool`, and several call it `error` even though it is the normal result passed to the view. Anyone reading the code could mistake a success path for an error path. The values should have consistent names that say what they are.

In CourseDetailPresenter, the `_onNext` overrides for the collect-state query, the collect-state update and the watch-count update all take a String named `s` and forward it to the matching `mView.return...` method. Sibling presenters are worse. ArticleDetailPresenter and ColumnDetailPresenter name the success payload `error`, and a doc comment even repeats that name. The Boolean attend callbacks use `isAtend` or `bool`. No behaviour is wrong. The problem is only that the names mislead or say nothing, so I am renaming rather than restructuring.

The rename I choose is `result` for String payloads and `attended` for Boolean ones, applied the same way across the presenters. I also fix related naming slips I come across: the `requestUpdateIntroe` typo becomes `requestUpdateIntro`, and misleading parameter names in ArticleDetailContract and ArticleDetailModel get corrected. Renaming `requestUpdateIntroe` affects the public contract, so every implementer and caller of that method has to change with it, probably the contract and the view that calls it. Everything else is a local rename with no effect at runtime. A compile of the whole project is the real check, and existing tests should pass unchanged.